In the wallet transactions adapter, `onCreateViewHolder` assigns each new holder to a local variable and then returns that variable right away. The extra locals add noise and get flagged by static analysis. The holders should be returned directly, with behaviour left unchanged.

Today `onCreateViewHolder` has two paths. The footer path builds a `ViewFooterHolder` from the inflated view and the context, stores it in `viewFooterHolder`, and returns it. The normal path does the same with `ViewHolder` and `viewHolder`. Neither local is read again, so each is a redundant temporary. The same pattern shows up in other places, such as the cuisine filter adapter, the pokestop equality check, the directions fetch in the marker animation, and the place search fragment lookup. It makes sense to clean them up together as one consistent pass.

I'll return `new ViewFooterHolder(view, context)` and `new ViewHolder(view, context)` directly. The construction order, the layout params (720 by wrap-content, and 720 by 156), and the `ASSL.scaleView` calls all stay the same, so nothing can behave differently. No callers need changes. Existing adapter tests should pass unchanged. At most, a test might check that each view type still gets the right holder class.